Callers, including Java code, have no simple way to ask the user cache whether the current user is a guest or logged in. Java callers also cannot reach the shared cache through the usual static accessor. Both should work from Kotlin and Java.

UserCache is a lazily created singleton held in a companion `instance` property. It exposes session access and identity helpers such as identitySnapshot and isCurrentIdentity, but nothing that answers "is anyone logged in". Callers probably check the token by hand. The companion property compiles to a getter named getInstance on the companion, so Java has to write UserCache.Companion.getInstance(). I want a plain static UserCache.getInstance() instead. Declaring a @JvmStatic getInstance() next to the property would clash on the JVM signature with the property's generated getter. So I rename that getter with @get:JvmName("lazyInstance") and keep `instance` unchanged for Kotlin callers.

For login state I treat a blank token as a guest. isBlank means an empty token and a whitespace-only token both count as guest. The other names are aliases for the same check, with isLogin as its negation, added so call sites can use whichever name reads best without each repeating the test. A test should pin down that these predicates stay consistent for empty, blank and real tokens, and that getInstance() returns the same object as instance.